The login test that presses Enter twice on the password field is flaky. If the database answers quickly, the first press can already finish the login before the second press is made, so the test does not check what it means to: two quick presses should open the main screen only once. The test needs to cover that case every time.

Right now the test enters the worker's credentials and dispatches two ENTER key-down events on the password field. Then it waits until an activity has started, takes that activity, and asserts that no second one follows. The database work goes through the arch components' disk-IO executor. If that work finishes between the two presses, the second press meets a state where the login is already done, and the double-press case is not really being tested. The result depends on timing.

I want the queries held back until both presses are in. Around the presses I'll give ArchTaskExecutor a delegate, a DefaultTaskExecutor subclass whose executeOnDiskIO only collects the runnables. After the presses I reset the delegate to null and send the collected runnables to the real IO executor. Main-thread posting is untouched, so only the database timing changes. The later part of the test stays as it is: waiting for the started activity and asserting there is no second one.